MainActivity carries names that hide what the code does. The ad-refresh callback is an anonymous Thread that is never started and only gets posted to the main-thread Handler, and a comment has to explain that. Locals such as i2, map and cursor1 say nothing about what they hold. The clickPesquisa parameter is called map, but it is a search result article. I want these names to describe their contents, and the refresh callback declared as what it really is, so readers stop misreading threading and types. No behaviour should change.

In onCreate, when the user has not bought the app (comprou is false), MainActivity builds an anonymous subclass of Thread called refreshThread. It hands it to handler.postDelayed with a 60000 ms delay. Nothing ever calls start(), so the object is used only as a Runnable, and its run() executes on the main thread. The existing comment says exactly that, which shows the declaration misleads. Anyone skimming "new Thread()" reasonably expects background work. They may then think loading an interstitial from there is off the UI thread, or worry that a thread gets created every time it is re-posted.

The fix for that one is to declare it as an anonymous Runnable, refreshRunnable, and add @Override on run(). The body stays exactly as it is. I could keep the Thread and just rename it, but the type itself is the lie, and Handler.postDelayed only needs a Runnable. I could also use a lambda. The anonymous class is the smaller change, though, and it matches the style of the listeners around it. The comment can then shrink to a note that it is posted to the main-thread Handler. ExibirArtigosFragment has the same pattern in its "att" polling loop, handler.post(new Thread(){...}), so I change it the same way to keep the project consistent.

The other changes in this file are pure renames of locals and one parameter. In the rating dialog's positive button, i2 becomes intent. In the search loop, the ModelArtigosPesquisa named map becomes artigoPesquisa. The name map suggests a Map and clashes with what the object is. Two methods each have a second cursor named cursor1. In one it queries marcacoes and in the other favoritos. They become cursorMarcacoes and cursorFavoritos so each says which table it reads. The parameter of clickPesquisa also becomes artigoPesquisa. That method overrides an interface method, and parameter names do not take part in overriding, so callers are unaffected.

The same naming cleanup runs through the sibling classes, so the vocabulary matches across files. AdapterPesquisaArtigos.binder renames mapa to artigoPesquisa. FavoritosActivity renames pref2 to prefs and p to popupMenu. CustomAlertDialogComment's constructor takes id instead of tag, since it assigns this.id, and its doc comments follow. AdapterArtigosSelecionados names its constructor parameter eventos, to match the field, and drops the m prefix from actionModeCallback.

Edge cases are mostly about scoping. Each renamed local must not shadow or collide with another variable in the same block. In the marcacoes block there is already a cursor and a database, and I need to check there is no second cursorMarcacoes. In the run() body, nothing refers to "this" as a Thread, and I still need to look for calls like getName or interrupt. It calls loadAd and re-posts itself, probably via handler.postDelayed with "this". That still works, because "this" is now the Runnable. Every reference to the old name must be updated, including cursor1.close() and the do/while conditions. Otherwise the build fails, which at least makes mistakes loud.

Since behaviour must not change, a test should check outcomes rather than structure. Without a purchase, exactly one delayed post should sit on the handler and the interstitial load should fire when it runs. With comprou true, nothing should be posted. Clicking a search result should still set "brilhar" to true and select the same titulo and posicao. The favoritos and marcacoes lookups should still mark favorites and attach the parsed marcacoes list as before. A clean compile plus these checks covers it.